The TCP endpoint must cope with a frame that reaches it in pieces. A peer or network may split a frame at any point: right after the magic bytes, in the middle of the header, or between the header and the body. The endpoint should still rebuild the whole frame and hand it to the receiver unchanged. Today a split frame may be misread, stall, or get dropped, so real traffic can break.

I think the frame reader in the endpoint assumes too much about how bytes arrive. It probably expects at least the full header in one read once it has seen the magic, or it treats the end of the header as the end of the frame. Earlier tests send whole frames through the NIO stream and never show this. I still need to check the read path, probably around NIOSocketStream, to see exactly where a short read is lost. The fix should keep partial state across reads: how much magic, header and body has been gathered. Re-reading from the start or blocking until bytes come would not fit a non-blocking reader.

The test uses a plain Socket with TCP_NODELAY and pauses between writes so each piece likely arrives on its own. It builds a V4 frame with a 30-element body and cuts it at 4, 60 and 136, where 136 is probably the header length that assertFrame takes. Then it checks that exactly that frame reaches the receiver, both header and body.